The page history screens no longer build against the current data layer. The diff/restore view model still uses the old repository lookups, the old novel query accessor and the old camel-case model fields, and it does not handle history loading now returning a nullable result. The history list and its delete dialog have the same kind of breakage. I want the history list, the side-by-side diff and "restore this version" working again with the current APIs, keeping their behaviour, so users can recover earlier versions of a page.

The restore path in PageHistoryDiffViewModel takes a history entry h and reaches past the use case into the concrete PageRepositoryImpl and NovelRepositoryImpl. It loads the base page, the novel and the target folder, then builds the page to save. An existing page is copied with the stored name and content, a fresh updateDate, an order index of 1 and deleted cleared. A missing page is rebuilt from the entry with rawId 0. After that it checks the folder. If the target folder is gone but the entry carries a cached folder, it saves a copy of the cache with a status flag of 0 and syncId cleared. If the target folder exists but is deleted, it saves a copy with status flag 1 and deleted cleared. A later branch also recreates a missing folder from the cache, with status flag 1.

None of that compiles any more. The page repository now exposes findById and findFolderById in place of getPage and getFolder. The generated query holder on the database is novelQueries, not novelsQueries. The Page and folder models use the column-style names orderindex and status_flag. I will rename the calls and the named copy arguments and change nothing else, so the restore rules stay as they are. That includes the odd use of h.orderindex as the writerId argument for a new page, whose intent is unclear. I will only rename it here and flag it separately rather than change behaviour as part of a build fix.

loadPageHistory now returns a nullable value, while topHistory and bottomHistory hold non-null entries. I could make the fields nullable and add an error state. But the UI state comment says Loading lasts until both entries are loaded and compared, and no failure state exists. So I will assert non-null for now. The catch is that a history id deleted from the list while the diff screen is open, or a bad id in the saved state, will throw inside the coroutine rather than leave the screen loading. That needs a follow-up look. I also need the folder-update helper from the PageHistoryUseCaseImpl companion, so I will import it. The empty companion object gets braces so it can take members later.

The same move touches the neighbours. PageHistoryViewModel must reach the database through pageHistoryRepository. Its per-page branch must use the short-content by-page query. The all-pages branch needs its own short-content query and a toPageHistory mapping for that row type. The list fragment's dialog builder now uses setTitle, setMessage, setPositiveButton and setNegativeButton. dp is a property. Hiding tips saves the application setting with showInfo turned off. Deleting an entry goes through deleteByOriginalId.

Other callers of getPage, getFolder or novelsQueries still need checking. The same goes for anything that still uses the camel-case field names, since the build will flag them but the behaviour of the replacements should be checked.

Tests should pin down the restore rules. Restoring onto an existing page keeps its id and writes name, content and orderindex 1 with deleted false. Restoring a missing page creates one with id 0. A missing folder is recreated from the cached folder with its syncId cleared. A deleted folder comes back with status_flag 1 and deleted false. The diff should load and compare when both ids exist. The list should show all pages' histories, newest first, when no page id is passed.